When a video is taller than the picture-in-picture limit, the aspect ratio we hand to the platform lands just below its 1:2.39 bound, and the platform probably rejects it. Tall videos should get a picture-in-picture ratio that always stays within the platform's bounds.

Today buildPipParams clamps the ratio from pipState.aspectRatio to 0.41841003..2.39, with 9/16 as the fallback. It then builds a Rational of (int)(clamped * 1000) over 1000. Truncating the numerator always rounds down, so for tall ratios the result shrinks. At the lower clamp, 418.41 becomes 418, and 418/1000 is below 1/2.39. The clamp is meant to keep us inside the bound, but the truncation pushes us back out.

My fix is to put 1000 on the longer side and truncate the shorter side. For ratios below 1, I build 1000 over (int)(1000 / clamped). Truncating the denominator can only make the ratio larger, so it stays at or above the lower bound. Ratios of 1 or more keep the current form, where rounding down moves the value away from 2.39. As a result, 0.5625 becomes 1000/1777. I'll update the comment to match. I'll also extend MainActivityStartTest: set the aspect ratio to 0.3 and assert that the built ratio is at least 1/2.39.